The scholarship survey fragment no longer builds against the rest of the app. It still refers to an old name for the submit-button container in its layout binding, to survey view model properties by names they no longer have, to a toast extension from a package it should not depend on, and to setter methods on the error-state analytics attributes that no longer fit how that class is used. The fragment needs to compile again against the current binding, view model, toast helper and analytics APIs. Its behaviour must not change: loading, answer validation, submission, toasts and error reporting all work as before.

Right now the fragment uses `binding.scBtnCl` as the submit container. `disableSubmit` gives it the grey background and makes it non-clickable, and `enableSubmit` gives it the blue one and makes it clickable again. The same container is hidden when `itemList` is empty and gets the debounced click listener in `setupSubmitButton`. It observes `surveyData`, `answers` and `postResult` on the view model, and it shows toasts through `extensions.showToast(this, context = …, message = …)`. In `postServerError` it fills `ErrorStateEventAttributes` through `setScreen`, `setErrorMsg`, `setFileLineNo`, `setErrorCode` and `setApi`. None of this matches the names the rest of the project now exposes, so the file fails to compile.

The cause is drift between this fragment and what it depends on. The other fragments changing alongside it show the same pattern: imports move to new packages, view model members get new names, and helper calls change shape. The fix here is to line up each reference with what actually exists. The container becomes `scBtnLayout` in every place it is used. The observers point at `surveyDataState`, `answersLiveData` and `postResultState`. Toasts go through `ToastUtils.showToast(context, message)`, which is already imported, so the `extensions.showToast` import can go. The analytics fields become property assignments: `screen`, `errorMsg`, `fileLineNo`, `errorCode` and `api`.

I could add aliases or wrapper properties on the view model so the fragment keeps its old names. That would only hide the mismatch and leave two names for one thing, so I follow the current API instead. The answers stream needs one adjustment. `answersLiveData` probably does not carry a `SurveyAnswers?` type that a method reference to `validateAnswers` can accept directly. I observe it with a lambda and cast the value to `SurveyAnswers?`. The two other observers keep their method references, and all three still use `viewLifecycleOwner`, so updates still stop when the view is destroyed.

Edge cases. A null answers value still reaches `validateAnswers` unchanged, because the cast is to a nullable type. If the live data ever emits something that is not `SurveyAnswers`, the cast throws, so I still need to check what type it actually holds. Both toast call sites stay inside `context?.let`, so a detached fragment still skips the toast. The "Thank you!" text stays the same, and `logSurveyEvent("Submitted")` still runs after it. In `postServerError`, the HTTP-only branch keeps its fallbacks: `RetrofitErrorUtils.getErrorCode` falls back to -1 and `getApiName` falls back to an empty string. `setConstantAttributes(requireContext())` stays a method call. Property syntax on `ErrorStateEventAttributes` should work whether the class exposes Kotlin vars or Java getter and setter pairs, but it is worth confirming that all five names are writable.

Beyond this file, the layout needs to define an id that generates `scBtnLayout` in the binding. The survey view model needs to expose the three renamed streams. Other callers of the old names probably need the same update, and the layout and view model are the places to look first.

A test should pin down the behaviour of the submit button. With an empty item list, the button and the recycler are both hidden. With invalid answers, the button has the grey background and is not clickable. With valid answers, it has the blue background, is clickable, and submits the latest answers. A successful post shows "Thank you!", and a failed post shows the error text. For analytics, an `HttpException` whose code or API name cannot be resolved should record -1 and an empty string, and a non-HTTP error should leave both unset.